The sprite accessors that AnimatedSprite and the level code call have misleading names. The per-frame display duration is read through something called a "frame flag". The number of frames in a sequence is read through something called an "anchor". The element and group bounds helpers are called "sprite" and "part" bounds. Anyone reading the animation timing or end-of-animation logic is misled about what these values mean. The names should describe what each value actually is, and behaviour should stay unchanged.

In AnimatedSprite, advanceFrame reads a value via getFrameFlag and treats it as a tick duration: zero means "don't advance", otherwise the timer counts up to it. It then compares the incremented frame against getAnchor to wrap back to 0. isFinished uses the same pair to decide that the last frame has been reached. The bounds method dispatches to computeSpriteBounds when a sequence is set without a timer, and to computePartBounds when only a frame index is set. In SpriteSet, that frame index is really a group index into the four-byte group offset table, and the other index is an element index. The anchors array is plainly a per-sequence frame count, because LevelBuilder uses it as a modulus and as a "more than one frame" test.

I will rename everything to what it holds: getFrameDuration, getSequenceLength and sequenceLengths, computeElementBounds and computeGroupBounds, groupBounds, and elementCount. I am doing this instead of adding comments next to the old names, because the names leak into callers such as LevelBuilder's random sequence pick and visibility checks. Every call site has to move in the same change or the build breaks; further files probably reference anchors or getAnchor too and need a project-wide search. Nothing here is meant to change behaviour. The comparisons (>= length, length - 1, duration - 1, duration == 0) stay exactly as they are. A test should pin down looping at the end of the sequence, that a zero duration never advances, and the isFinished result on the last frame.